When the Pzjh006Processor looks up the last ticket number for a ticket type and account, the ResultSet it opens, and its Statement, are never closed. The connection is returned to the pool with them still open, so cursors and statements leak over repeated calls. Both should always be released, even when the query fails.

Right now `lastHmRs` is declared inside the try block, next to the `lastHmSql` buffer. It gets the result of the query that reads the starting number from the numbered-ticket operation detail records. The finally block only calls `DBUtil.freeConnection(conn)`. As far as I can tell, neither the ResultSet nor the Statement that produced it is ever closed. With pooled connections that probably leaves open cursors hanging until the driver or the database reclaims them.

I'll move the `lastHmRs` declaration up with the other locals before the try, so the finally block can see it. In finally, if it is non-null, I take the Statement with `getStatement()` before closing the ResultSet, then close the Statement. All of this goes in a try/catch that swallows errors, so a cleanup failure can't hide the real exception or stop the connection being freed. I don't hold a separate Statement variable because the query's Statement isn't kept in its own local. The cleanup runs before `freeConnection`. If the query never ran, `lastHmRs` stays null and nothing is closed. A test should check that after both a normal call and a failing call, the ResultSet and Statement are closed and the connection is still released.